Parameter null checks across the codebase call an opaque helper, ed.j_2.h, whose name says nothing about what it does. Readers of callbacks, constructors and serializers should see at a glance that a parameter is being null-checked, without having to look the helper up.

In DeviceCallbackFunction, both the type 0 and type 1 branches cast obj to byte[]. They then pass it to j_2.h with the label "bytes" before touching the driver and its protocol. The call is a plain parameter null check. The name j_2.h hides that. Kotlin's own Intrinsics.checkNotNullParameter has the same (value, name) shape and says exactly what it does. I'm swapping the call and replacing the ed.j_2 import with kotlin.jvm.internal.Intrinsics. I keep the "bytes" label in both branches, even though the second local is named data, so any failure message keeps the same parameter name.

I still need to confirm that ed.j_2.h really is equivalent to checkNotNullParameter, probably throwing on null with the name included. The same swap applies to the many serializers and constructors that call ed.j_2.h. Once they are all done, the ed.j_2 import may no longer be needed anywhere. A test should pin down that passing null to either callback branch still fails before the driver is touched, and that non-null bytes flow through unchanged.